The key handling and the status bar clock in the game canvas are written with bare numbers: character codes for the keypad digits, star and pound, raw integers for the game actions, and calendar field numbers 11 and 12. Readers have to work out what each case means, and comments exist only to explain them. The wanted outcome is code that reads by name, so it is clear which key or calendar field is meant. Behaviour must not change at all: the same key masks, the same fallback order, and the same zero-padded GMT+8 time string.

Today the key-to-mask method switches on literal character codes. 48 through 57 map the digits 0 to 9 to masks 1 through 512, 42 maps star to 32768, and 35 maps pound to 0x10000. When no direct mapping matches, `found` stays false and the method falls back to `getGameAction(keyCode)`. Its cases 1, 6, 2, 5 and 8 give masks 1024, 16384, 2048, 8192 and 4096. A comment has to tell the reader that these numbers are UP, DOWN, LEFT, RIGHT and FIRE. The clock drawing has the same problem. It calls `calendar.get(11)` and `calendar.get(12)` and needs a comment saying those are HOUR_OF_DAY and MINUTE.

Nothing here is broken. The cost is readability: magic numbers that only make sense with a lookup table or a side comment. `GameCanvas` extends `FullCanvas`, which probably extends `Canvas`, so `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` should be usable without qualification. I want to confirm that inheritance before relying on it. The calendar fields need `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and `Calendar` is probably already imported since `calendar` is used. I still need to check that. I could add private constants in this class, but that repeats what the platform already names. Using the inherited constants is the smallest and most faithful change. Once the names carry the meaning, the explanatory parts of the comments become redundant and can go. The parts that say something the code does not can stay: only a digit bit is set when a digit also has a game action, and the time is zero-padded and in GMT+8.

The edge cases all come down to exact value equality. Each named constant must equal the literal it replaces: KEY_NUM0 is 48, KEY_STAR is 42, KEY_POUND is 35, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, HOUR_OF_DAY is 11 and MINUTE is 12. Any difference would silently remap a key. Case labels must stay compile-time constants, which static finals from `Canvas` are. The game-action switch still runs only when `found` is false, so the digit-first priority is unchanged. The same cleanup fits elsewhere: `SmsSenderCanvas` compares `getGameAction` with 1 and 6, and both `SmsSenderCanvas` and `GameConstants` call `Font.getFont(0, 0, 8)`. Those should move to `UP`, `DOWN` and `Font.FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL` so the project is consistent.

A test should check that each keypad key still yields the same mask. It should also check that a key with no direct mapping but with game action UP, DOWN, LEFT, RIGHT or FIRE gets 1024, 16384, 2048, 8192 or 4096. For the clock, a calendar set to 9:05 in GMT+8 should still render "09:05".